The web view widget's companion is not wired up yet. Tapping a link on one of its carousel cards or its takeover does nothing, because the page showing the companion cannot receive those actions. The CTA has no collapsed, compact form. The widget also does not know where the companion card sits on screen or how tall it is. The page needs to handle these actions, the CTA should shrink when the layout collapses, and the card's bottom edge and height should reach the widget's state.

Right now `WebViewWidgetViewModel` only takes a `CoroutineScope` and holds `webViewStore`, `carouselStore` and `bannerStore`. Nothing routes a `BffAction` out of the carousel or takeover, nothing tracks collapsed layout, and no geometry is recorded. I don't want to widen the constructor just to hand in a callback, since the page showing the companion is what decides how actions are handled. So I'm adding a mutable `carouselActionHandler` lambda that the page assigns. It defaults to a no-op, so actions are silently dropped until the page sets it. The takeover goes through `onTakeoverAction`, which forwards to the same handler, so card and takeover links behave the same way. Collapsed state goes into a new `CompanionLayoutStore`, which also has to be written, with the CTA reading from it.

For positioning, I take `localToRoot(Offset.Zero)` from the card's `LayoutCoordinates`. I only write state when the offset `isSpecified`, which skips a pass where the position isn't resolved yet. The bottom edge is y plus height, truncated to an int, and it goes into `widgetIndexState`. The height goes into `widthState`. Those names don't obviously fit these values, and the consumers of both states still need a look to confirm they expect them. The companion composable also has to call this from its positioning callback. Tests should cover three things: a takeover action reaches the assigned handler, a positioned card writes the expected bottom and height, and an unspecified offset leaves both states untouched.